When an exclusive group's condition evaluates to false, the Cobol parser does not correctly leave the following record for the next group to read. With a description that makes B conditional, both records in kinds.dat should come out as A, but they do not. Failed exclusive groups should leave parsing unaffected.

In MyNodeVisitor, an exclusive group pushes EXCL_GRP_START onto the status stack before its condition is evaluated. If the condition parses to false, the visitor returns null straight away. That happens both in the early condition check and in the later path that pops M01_CURDEP_START and calls bufferCommand(4). Neither return undoes the exclusive marker. The stale EXCL_GRP_START probably makes later handling treat the record as consumed by the group, so the next record is lost or misread. The fix is to pop the marker on both failure returns, but only when the node's group type is "exclusive". Resetting the whole stack is not an option because it would also drop unrelated entries.

The test uses a new description, kinds-b-in.mgp, over the existing kinds.dat data. The B group's condition fails there, so the test asserts the output contains <A>12</A> and <A>34</A>. That confirms the record after the failed group is still read.